The shared activity base class uses unclear hook names. `loadContests` returns the layout id, `initData2` sets up views, and `loadNextDirectories` sets the toolbar title. Subclasses are hard to read and easy to get wrong. The hooks should have names that say what they do, across every activity, with behaviour unchanged.

Every activity that extends BaseActivity overrides `loadContests` to return its layout resource id and `initData2` to find views and do setup. Each one also calls `loadNextDirectories` with a string that is plainly the toolbar title: a class name from a homework item, or a fixed label like "上传照片". None of these names matches its job. This is a pure rename in the base class, so every subclass has to follow in the same step. Otherwise the `@Override` annotations stop compiling. I'm renaming to `getLayoutId`, `initData` and `setToolbarTitle` rather than keeping the old names as deprecated aliases. Aliases would leave two ways to do the same thing, and the subclasses are all in the project.

In HomeworkStatusActivity the order of the calls stays the same. The layout id is unchanged. `initData` still builds the recycler view. `initListeners` still reads "homeworkListItem" and titles the toolbar with `getClazzName()` before `loadHomeworkDetails()`. The missing null check stays as it is.

Other files, and anything that calls these names by reflection or from XML, still need a look. A good test is simply that the project builds. Each screen should then still inflate its layout and show the same toolbar title as before.